The settings already let users list tracks they want hidden, by video id or by title, and artists they want blocked. Search and catalog results ignore both lists, so hidden songs and blocked artists keep appearing. Results should leave these out. Artist names and titles should match without regard to case, and blank lines or stray spaces should not matter. Emptying either list should bring those tracks back.

Today `TrackFilter`'s allow check builds a lowercased artist-plus-title string. It rejects a track that matches the blocked titles through `TextFormatter.matchesAny`, a keyword phrase whose words all appear in that string, or an id in `blockedIds`. It never reads the user's `Options.hiddenTracks` or `Options.blockedArtists`, so those settings have no effect on results. The smallest fix is two more clauses in the same `||` chain. One clause rejects a track when any non-blank, trimmed line of `hiddenTracks` equals its id exactly or its title ignoring case. The other rejects it when a line of `blockedArtists` equals its artist ignoring case. I use exact equality and do not reuse the substring and phrase matching, because a blocked artist "Two" should not wipe out every artist whose name contains "two". I read `Options` on each call and do not cache it, so edits in the settings take effect at once.

The test sets both options and builds a `Playlist` of three tracks: a hidden id, a blocked artist written in a different case ("artist two" against "Artist Two"), and a normal track. Filtering that list should leave only the third id. Then it clears both options and checks that the first two tracks pass again. That shows blank input blocks nothing and that no state is left over between calls.